On the label product selection screen, leaving and saving do not work. Finishing or cancelling is meant to take the user back, but it does not. Saving the ticked products as the store's label candidates should report how many products were saved and then leave, and a failed save should show the unknown error. The screen and the save job also expect things from the view model that it does not provide yet: the search text, event logging, and the save action with its success and failure outcomes. This breaks the flow for users who pick products for labels.

Today the view model's compare-and-set setters write to `selectAll` and `selectedProductId` in `ProductSelectionUiState`. The screen does not react to either field. It leaves when `pageState.navigateUp` is true and shows the saved count from `pageState.notifyProductsSaved`. The screen already calls `setSelectAll(true)` when the user is done, so nothing ever sets the flags the screen watches. The screen also reads `viewModel.searchValue`, calls `ProductSelectionViewModel.logEvent` and `viewModel.saveCandidates()`, and `SaveCandidatesJob` calls `onCandidatesSaved` and `onSaveFailed` on the view model. None of these exist yet.

I will keep the existing setter names so their callers stay as they are. `setSelectAll` will write `navigateUp`, and `setSelectedProductId` will write `notifyProductsSaved`, keeping the same retry loop. The two unused fields then come out of the UI state. Renaming the setters everywhere would be cleaner, but it touches more call sites. The names are misleading, so I will fix the comment. `searchValue` is just the existing `searchQuery` flow. `saveCandidates` runs `SaveCandidatesJob(this)`. `onCandidatesSaved(count)` goes through `setSelectedProductId`. `onSaveFailed` reuses `resetSelection`, which only sets `pageError` to `UnknownError` and leaves products and selection alone. `logEvent` goes in the companion and delegates to `AnalyticsEvents.log`. The imports for `Analytics` and `AnalyticsEvents` probably still need a look.

Edge cases come from the job. With no organization, nothing is saved and neither callback runs. The count can be zero when nothing is ticked. A result that is neither idle nor a throwable triggers nothing. Tests should check these points:
- `setSelectAll(true)` sets only `navigateUp`.
- `onCandidatesSaved(n)` sets `notifyProductsSaved` to n.
- `onSaveFailed` sets `pageError` to `UnknownError` and keeps `products` and `selectedIds`.
- `saveCandidates` with a null organization leaves the state untouched.